In GifDecoder, the LZW pixel-decoding loop keeps the current code in a local named `code2`. The name says nothing about what the variable holds, which makes the decompression logic hard to follow and review. The code table, the clear code and the end-of-information checks all depend on it. I want this variable to have a descriptive name so the loop reads as standard LZW decoding. Decoding behaviour must stay exactly the same: every GIF frame has to produce identical pixel indices.

The decoding loop declares `int code2` at the start of each pass through the `while (i < npix)` loop. It then uses it in two roles. When `pixelStackTop` is nonzero, it only carries `oldCode` through and back while one pixel is popped into `indexPixels`. Otherwise it holds the code pulled from `datum` via `codeMask`. That code is compared with `available`, `endOfInformation` and `clearCode`. It indexes `suffix`, and in the chain walk it is replaced by `prefix[...]` until it is no larger than `clearCode`. The name `code2` hides all of this. "2" suggests some other code exists, but none does in this scope.

I'm renaming it to `lzwCode` everywhere in this block. That covers the declaration, the stack-pop path, the bit extraction, the bounds and sentinel checks, the `inCode` save, the `code == available` special case, the prefix-chain walk and the final `first = suffix[...] & 0xFF`. I considered splitting it into two variables, one for the code just read and one for the chain walk. That would change the shape of the loop, and it risks subtle differences in what `oldCode` and `first` end up holding, so a plain rename is the safer change. Before choosing the name I still need to confirm it doesn't shadow anything in the enclosing method or class.

Nothing else should need to change. The variable is local, and the rest of the loop, such as the `available >= 4096` check, keeps its current form. A test should decode a few GIFs and assert that the output is byte-for-byte identical to before. The set should include one that sends a clear code mid-stream, one that hits the `lzwCode == available` case, and one that fills the code table.